The background fetch service shuts itself down after every job it handles. Because it passes the job code to stopSelf instead of a start id, whether it actually stops is unpredictable. Its repeating jobs, the periodic EPG and channel refreshes, should keep running for as long as the service is up. When the service is destroyed, those jobs should end with it, not linger or leak cursors.

Today the handler in FetchDigialLifeService ends every message by calling stopSelf(msg.arg1). That value is the job code, not an id from onStartCommand, so the service stops only when the code happens to match the latest start id. This makes its lifetime arbitrary. The jobs reschedule themselves through EnqueueJob, so the service should not try to stop itself at all. I'll drop that call, and the similar ones in FetchWebService. Instead, onDestroy will quit the handler's looper, since quitting it ends a self-rescheduling chain. While I'm there I'll close mVideoCusor in onDestroy. I'll also move the mCusor close out of the branch in DeleteVideoContent so the cursor is closed even when that branch doesn't run.

Moving to a new EPG day resets lastEpgFetchChId to -1. It should also reset mEpgFetchInfo.channel_id, so the first channel of the new day isn't counted as a repeat of the last one fetched.

The test should start the service and fill it with jobs. It should assert that the service has not stopped itself and that exactly one new thread named FetchDigialLifeService exists. After onDestroy, it should wait until that thread is no longer alive.